The feedback screen code still imports its decoration, view model and repository from the ordering library core and the commons UI kit snippet contract. The feedback feature should compile against its own feedback packages and the shared recycler decoration instead, so it no longer depends on those modules and can be built and maintained on its own.

This file takes BackgroundColorDecoration from app.commons.ui.kit.snippet.contract.decoration, FeedbackViewModel from app.ordering.library.core.feedback, and FeedbackRepository from app.ordering.library.core.feedback.network. Its other feedback types already come from app.feedback.observers, app.feedback.network and feedback.snippet.adapter, so these three imports are what still tie it to the outside modules. The equivalents probably now live closer to the feature: a ChildBackgroundColorDecoration under app.ui.recycler.decor, a FeedbackViewModel in app.feedback.observers, and a repository type in app.feedback.network. That type is declared there under the name FeedbackViewModel, which is unclear and worth a look.

Rather than renaming every use in the body, I point the imports at the new locations and use import aliases. ChildBackgroundColorDecoration becomes BackgroundColorDecoration, and the network FeedbackViewModel becomes FeedbackRepository. This keeps the rest of the file untouched. The aliasing only works if the new types keep the constructors and methods this file calls, so I still need to check those signatures. The observers FeedbackViewModel and the network class share a simple name, so the alias also keeps the two from clashing. A build of the feature module is the main check, along with making sure nothing else in it still imports the old packages.